When the ban screen opens with a sleep time that is already at or before the current time, it just sits there: no message and no way out. It should close itself in that case, so the user is not stuck on a stale ban screen.

In MroTBanFragment, the refresh reads mrotKeyAppSleepTime from the map and parses it as a long. If that time is later than System.currentTimeMillis(), it fills mrot_67_mess with the error text and goes on to its further handling, which can end in findNavController().popBackStack(). If the time is at or before now, the if has no else branch, so nothing happens. No text is set, nothing is scheduled, and the fragment stays open with nothing on it. A value that does not parse still throws and is caught silently. I am leaving that as it is, since the fix here is about a past or current time.

The smallest fix is an else branch that pops the back stack, the same exit the future-time path already takes. That keeps one way of leaving the screen. I am not adding a separate close helper or a scheduled call with zero delay, because popping right away is simpler. The comment above the check needs to say that a time at or before now closes the screen. A test should give a sleep time equal to now and one in the past, and check that navigation pops. It should also check that a future time still shows the message.